The booking-detail screen and the tab that leads to it are still named NorriTro, an unclear name that says nothing about booking a fix date. The classes should carry a name that describes what they do, and everything that refers to them, including the tests, should follow.

The detail activity sits behind the route "/run/fix/date/detail/act" and is the screen users reach to book a time for a fix. Today its class is NorriTroDetailActivity, and it uses a presenter and view model from app.norritro.detail with the same prefix. The cart tab is NorriTroFragment. The name tells a reader nothing, so I'm renaming the whole group to FixDating. That covers the activity, its ButterKnife _ViewBinding, the presenter, the view model and the fragment. The route string stays as it is, so navigation by path doesn't change.

In this test, FixDateItemFragmentTest, only the import and the class in the assertion need to follow. The behaviour it checks doesn't change. Clicking tv_order_deal on row 1 must still start the detail screen, and the test should pin that the started intent's class name equals FixDatingDetailActivity. OrderDetailActivityTest, NorriTroFragmentTest and NorriTroDetailActivityTest need the same updates. Any manifest entry for the activity probably needs a look too.